In the flow detail screen, a table record that has no id list yet shows no rows at all. A brand-new record should still show one row of its fields, left empty when viewing a query, so users can see and fill in the form.

Right now getTableView returns an empty list as soon as the entity, its record, or the record's id list is null. For a new record there are no ids yet, so the adapter renders nothing and the table looks broken. The method already branches on `ids != null` to build the multi-row data, which suggests the else path is meant to produce a single row of fields for the new-record case. The early guard stops that path from ever running. I probably need to confirm what that path builds when isNewRecord is false, since for a query the fields should appear empty.

The fix is to drop the id-list check from the early return and keep only the null checks on the entity and the record. I'll update the Javadoc so it says that without an id list one new record's fields are given, empty in a query. Null entity or record must still give an empty list. A test should pin down three cases: a null id list gives one map per shown field, a list of ids still gives row-major maps, and a null record gives an empty list.